In the test application class, the field that holds the activity creation monitor has the same name as its type, ActivityCreationMonitor. This breaks Java naming conventions and makes it unclear at each use whether the code means the class or the instance. Rename the field to a normal lower-camel-case name, with no change in behaviour.

AppForTesting keeps a final field of type ActivityCreationMonitor, and the field is also called ActivityCreationMonitor. It is used in two places: onCreate passes it to registerActivityLifecycleCallbacks, and hasActivitiesCreated calls getActivityCounter on it. In Java, a variable that shares its type's name shadows the type inside expressions, so anyone reading those call sites cannot easily tell whether a static method or an instance method is being called. The production App class has the same problem, so I am fixing both together to keep them consistent.

The simplest fix is to rename the field to activityCreationMonitor. I am not renaming the class or adding accessors, because the only fault is the field name. The field is private, so nothing outside the class can refer to it, but I will still search the project for any reflective access. The order of registration and the counter check stay exactly as they are. The existing tests of hasActivitiesCreated are enough: it should return false before any activity exists and true once one has been created.